The guide screen's code uses names that say little about what they hold. The field that stores the flavor derived from the package name is called `appType`, even though its type is `AppFlavor` and the comment above it calls it the flavor. The page factory builds an image but passes it through a generic `view` variable. The pager callbacks take parameters named `arg0` and `arg1`. Please rename these so the code reads clearly, with no change to which layout or pages any flavor gets. This is part of a wider naming cleanup across the app's activities.

Today `onCreate` reads the flavor with `AppChannel.fromPackageName(getPackageName())` and stores it in a field named `appType`. It then uses that field to pick the layout: `guide_cloud` for NETKEY, DKZM and MKLZM, `guide_adpzm` for ADPZM, `guide_adpvipzm` for ADPVIPZM, `guide_kepadezm` for KPDZM, and `guide` for everything else. It checks the field again to swap `guideImages` down to two drawables for KPDZM before the dots and adapter are built. The field's type is `AppFlavor` and its doc comment already says "flavor", so the name `appType` is the only place that disagrees. I rename it to `appFlavor` and update every comparison against it. The order of the branches and the KPDZM array swap stay exactly as they are.

In `GuidePagerAdapter.createPageView` the method declares `View view = null`, creates an `ImageView img`, configures it, assigns it to `view`, and returns `view`. The extra variable only hides that the page is always an image. I declare a single `ImageView image`, build and configure it inside the existing guard, and return it directly. The return type stays `View`, so callers are unaffected. The guard condition, scale type and image resource lookup stay the same. When the guard fails, the method still returns null, as it does now.

The pager callbacks `startUpdate`, `finishUpdate` and `restoreState` have empty bodies and take parameters named `arg0` and `arg1`. I rename them to `container`, `state` and `loader`. Because the bodies are empty and Java matches overrides by parameter types only, renaming cannot change dispatch. I do not touch `addPageView` and the other overrides, whose parameters already have readable names. The same kind of cleanup is happening in the about screen. There, the title and loading-image variables get clearer names, and the literal `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. So this file is one piece of a consistent pass. The `appType` field is package-private, so I still need to search the project for any other class that reads it before renaming. Such readers probably don't exist, but the build will confirm it.

Nothing here changes behavior, so the main check is that the project compiles and the guide looks the same. A useful test launches the guide under a few package names and pins down the expected layout for each flavor branch, including the fallback. It should also check that KPDZM ends up with two dots and two pages while the others keep the default page count. That test would catch any comparison I miss while renaming.